In the menu code, the field for the player's chosen scenario in custom and quick battles is named selectedCountry. Everywhere it is used, it actually picks a mission. It indexes the level name, the mission description, the army pool and limits, the unlock flags and the map marker. The on-screen label already says "MISSION". Comments also talk about "countries", which misleads anyone reading the selection, wrap-around and quick-battle random-pick logic. Rename the concept to mission throughout this file, field and comments alike, so the code matches what players see. Behaviour must stay exactly the same.

Today the Menu class keeps a static byte, selectedCountry, next to selectedSide. It is reset to 0 at construction and again when the custom battle screen opens. On that screen's row 1, left and right step it through 0 to 5 with wrap. Quick battle sets it by drawing random values below Mid.stage until it hits 0 or an unlocked index under 6. Everything downstream uses it as a mission index. That includes GameScreen.getLevelName, TextResources.missionDescriptions, GameScreen.getArmyPool and getLevelArmy, GameScreen.buildStatusText, initSlots, the mapXs/mapYs marker lookup, the Mid.unlocked check before accepting, and finally startGame. The row label it sits under is TextResources.mission.

So the name is simply wrong for what the value means, and the comments repeat the error. One says "Quick battle draws random countries", another says "Country 0 is always playable", and the handleSideSelectKey javadoc talks of a locked country. Nothing is broken at runtime. The cost is comprehension: a reader sees "country" next to missionDescriptions and unlocked flags and has to work out that they are the same index.

I'll rename the field to selectedMission and fix the comments to say mission. I considered leaving the field and adding a comment that explains it. That only documents the mismatch instead of removing it. Merging it with Mid.stage is not an option either, because campaign mode uses Mid.stage while custom mode needs its own choice, and the code picks between them with GameScreen.gameMode == 0. A rename keeps that split intact.

The rename has to be complete within this file, since the field is private static. Nothing outside Menu can refer to it, so no other file needs to change. I'll go through every read and write. That covers the initializer, the army pool lookup in the slot setup, the mission text block, the quick battle loop and its getLevelArmy call, both branches of the left/right key handler, the unlocked check, the map marker byte b, both label-value draws, the screen init reset, the status text, the initSlots call and the startGame call. Any occurrence I miss would fail to compile, so the compiler backs up the sweep. Comments are not checked that way, so I'll search for "country" and "countries" in the comments as well.

Edge cases stay as they are, and I must not touch them in passing. The value is still a byte, and the step and wrap bounds stay 0 and 5. The quick battle loop keeps its exact conditions: index 0 at once when Mid.stage is 0, and otherwise random draws until 0 or an unlocked index in range. Mid.unlocked[0] is still forced true on entry to the custom screen. The map comment still notes that b must be 0 to 5 to index mapXs and mapYs.

For testing, the key point is that behaviour is the same. A check should confirm that the custom battle row cycles 0 to 5 and wraps both ways, and that a locked mission still raises the locked popup. It should also confirm that the chosen index still reaches startGame and initSlots unchanged. In quick battle, a Mid.stage of 0 should still always yield mission 0. Beyond that, a clean build and a quick pass through the custom and quick battle screens should be enough.